MainActivity has leftover noise that lint and readers flag: a redundant cast on the cart badge TextView lookup and needless parentheses around the locale argument in the cart count formatting. It should read cleanly without any change in behaviour, in step with similar tidying elsewhere in the app.

In onCreateOptionsMenu the cart action view's itemsInCart field is fetched with an explicit TextView cast on findViewById. That cast is redundant because findViewById infers its return type from the assignment, so the cast adds nothing. The two places that set the badge text, the cart-change listener and the initial set-up, call String.format with Locale.US wrapped in its own pair of parentheses, which is harmless but odd to read. I am keeping Locale.US itself. The nearby comment says it stops an Arabic locale from formatting 3 as "٣", so that behaviour has to stay.

I am dropping the cast and unwrapping the locale, nothing more, and leaving the two formatting calls as they are. Merging them into a helper would be a bigger change than this tidy-up needs. Other files get the same kind of cleanup. Behaviour does not change, so a check only needs to confirm the badge still shows Western digits under an Arabic locale.